Across several RxJava consumer and subscriber classes, the parameters and local variables have opaque names like `i` and `str`, so readers can't tell what a value represents. Give them descriptive names (the consumer type, the title text, and so on). Behaviour must not change.

In NoteTitleAndExitConsumer the constructor takes `int i` and stores it in `type`. In the type-0 branch, `it` is cast to a String named `str` and set on `titleTextView`. The class already has a descriptive field name, so the parameter should just match it: `type`. The local is the note title, so I'll call it `title`. The same pattern appears in sibling consumers, such as QuestionAndSaveTimeConsumer, the report subscribers and the cell consumers. In those I'll name each value after the view it fills: `questionHtml`, `bandScore`, `topicsText`, `durationText`.

This is a rename only. The cast stays, so a non-String value for type 0 still throws ClassCastException, as the existing comment says. The switch dispatch and the order of field assignments stay the same too. The other branches of the switch are left alone. There is no new logic to test. A compile plus the existing UI behaviour should show that the title text view still gets the emitted String.